Several Robolectric test classes each carry their own private copy of the same small view helpers: finding a group's first child of a type, reading a text view's text, checking whether the Bluetooth icon shows connected. The copies can drift apart. Each helper should exist once and be shared by every test.

SustainedTest has a private `first(ViewGroup, Class)` that walks `children(group)`, returns the first child that `type.isInstance` matches, and otherwise throws an AssertionError naming the type. FivePositionTest has the same helper built on `getChildCount`/`getChildAt`. StartAndLinkTest, StandardTestTest, PatientTest, RapidExchangeTest and JamarStart each repeat the TextView cast or the `shadowOf(...).getCreatedFromResId() == R.drawable.bluetooth_on` check. AndroidHost is already the shared test harness, so I'm putting public static versions there, next to `advance` and `send`. A new utility class would split the test support in two.

In SustainedTest I drop the private `first` and import the shared one statically. I keep `children`, since other helpers probably still use it. The behaviour should not change: both versions scan only direct children, in order, and fail with the same message. That holds only if `children` really returns direct children, which I should confirm. The existing assertions in these tests already pin this down, so no new test is needed.